The static initializer of DiasporaProperties opens the bundled diaspora.properties resource and never closes the stream. This leaks a resource handle every time the class loads. The stream should be closed reliably once the properties have been read. The existing fallback defaults must keep working.

Right now the static block passes the result of getResourceAsStream straight into props.load. Nothing holds a reference to that stream, so nothing ever closes it. The broad catch of Exception prints any failure, which leaves version at "???" and wizardCapable false, and that fallback is intended. I want the stream closed on both the success path and the failure path. A try-with-resources in place of the existing try does that with minimal change: the resource is declared in the try header and the same catch still applies. I prefer it to a finally block with a null check and a nested try around close, which would just add noise.

On edge cases: if the resource is missing, getResourceAsStream returns null. try-with-resources skips closing a null resource, so the NullPointerException from props.load(null) is still caught and the defaults stay in place. An exception thrown by close would also land in the same catch. The only other change is importing java.io.InputStream. A test should check that version and wizardCapable load correctly when the resource is present, and that the defaults remain when it is absent.